Session's columnCount and rowCount actually hold the screen's width and height in pixels, but their names suggest grid counts. Code that clamps dragged views or wraps rows reads as if it compares pixels to a count. The fields need names that say they are screen pixel dimensions, so this code is clear and harder to misuse.

Today MainActivity copies metrics.widthPixels and metrics.heightPixels into Session.columnCount and Session.rowCount. DragTouchListener clamps a dragged view so that right stays within columnCount and bottom within rowCount, and then recomputes left or top from the view's width or height. There is even a comment explaining that "count" here means a pixel limit, which shows the name is misleading. I will rename the fields to screenWidth and screenHeight. I am not adding accessors or wrappers, because this is only a rename and the fields stay public statics with the same defaults.

The clamping logic keeps the same comparisons and assignments, so drag behaviour should not change. The comment should describe the new names. Every reader of the old fields has to move over together: MainActivity, Session itself, TagActivity's row wrap, and ForumCategoryCallback's maxWidth. A project-wide search should confirm nothing else still uses columnCount or rowCount. A test should check that a view dragged past the right or bottom edge ends flush at screenWidth or screenHeight.